Topics, replies and answers each repeat the same fields: id, content, author, create time and images. Each also repeats the same FeedItem accessors word for word. FeedItem also asks for both getId and getItemId, which return the same value. Keeping these copies in sync is tedious and easy to get wrong. I want one shared definition, and the feed should behave exactly as it does now.

ReplyModel, CommentModel and TopicModel each declare id, content, author, createTime and images. Each implements BaseModel, TopicSummaryModel and FeedItem. Each carries identical getId, getItemId, getTarget (null), getSummary (content), getImages, getUser and getCreatedTime. They differ only in getSubtitle, where TopicModel returns title, and getVideo, where CommentModel returns null. ReplyModel has its own getVideo override below canReply, and TopicModel probably does too. I'll pull the shared fields and default accessors into an abstract base that implements FeedItem. FeedItem already extends BaseModel and TopicSummaryModel, so the subclasses keep those types. The defaults are: null target, null subtitle, null video, and content as the summary. An abstract base beats an interface with default methods because the fields themselves have to be shared.

I'm also dropping getItemId from FeedItem, since every implementer returns the same value as getId. ActivityModel's getId currently delegates to getItemId, so its logic moves into getId. Any caller of getItemId elsewhere still needs a look and should switch to getId. JSON parsing keeps assigning the inherited public fields, so parsing itself stays the same. ReplyModel keeps its video field and overrides, and its ArrayList import is still used. A test should check that getId, getSummary, getImages, getUser, getCreatedTime and getSubtitle return the same values as before for each model.